When the camera recorder fails to prepare, fails to start, or fails on stop, the failure passes silently or is reported as if a valid clip had been recorded. Each of these failures should be reported as a too-short recording, so the caller takes back the segment instead of keeping a broken one.

Today the prepare-failure branch goes straight to finalizeRecording, but startTime is only set inside the try block, just before start(). So isLongEnough probably measures from a stale startTime left by an earlier recording, and a recorder that never ran can look long enough. If start() throws, the catch is empty: nothing is logged, recording may be left set, and finalizeRecording never runs. If mediaRecorder.stop() throws, that is also swallowed, and the clip is reported as normal even though no valid data was written.

Rather than adding a separate failure path for the caller, I want to reuse the existing too-short handling. I set startTime to now before prepareRecorder, so every early exit measures as too short. In the start() catch I log through AbLazyLogger, clear recording, and call finalizeRecording. In the stop() catch I reset startTime to now. That has to happen before the step that reports the length, which still needs a check. Tests should cover each case: prepare fails, start throws, and stop throws after a long enough recording. Each should report too short and leave recording false.